Tests for screens like the policy details and password manager need to sort a table by clicking its column header before searching or picking a row. Today only the table sorter test can simulate that header click, so other screen tests cannot reproduce bugs that appear only in sorted tables.

At present the header click is a private helper inside TableSorterTest. It takes the table's JTableHeader, finds the header rectangle for the view column, and dispatches a MOUSE_CLICKED event a few pixels inside it. That is exactly what the policy and password manager screen tests need: sort descending with two clicks, then search and check that the right record opens or gets updated. Copying the helper into each test would spread identical event code around. TestUi already serves as the shared place where tests reach screens the way a user does, and it already fakes a double-click selection on a table, so a public clickHeader belongs there.

I move the method into TestUi with the same signature, importing JTableHeader. TableSorterTest then drops its private copy and its MouseEvent and JTableHeader imports, and uses a static import instead. Callers pass a view index, so they should convert from the model column with convertColumnIndexToView. The new screen tests then check the found record's values after sorting.